In the favourites manager, database cursors are only closed when a query returns rows. Whenever a lookup or listing matches nothing, the cursor stays open and leaks. That causes resource warnings and can exhaust cursor limits over time. Every cursor should be closed no matter what the query returns.

Right now the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. That holds in the url existence check that sets isHave, in the method that builds the favourites list, and in the loop that calls deleteShoucang for each matching _id. When the query returns an empty cursor, moveToFirst returns false, that branch is skipped, and the cursor is never closed. So the leak comes from tying the close to the "has rows" condition and not to the cursor existing.

The smallest fix is to take the close out of that branch and give it its own null check after the row handling, in all three places. I could use try/finally instead, but the bodies only read columns, set isHave, add items to the list and call deleteShoucang, so a separate null-checked close keeps the current structure. Return values stay the same. Any other query sites in the project probably need the same look. A test should query a url with no match and confirm the result is false and the cursor is closed.